The worker thread in CommandService is created with a bare numeric Android priority of 10, and the comment beside it repeats that number. Readers cannot tell what priority is meant. The priority should be expressed by its meaning, as the standard background level, and the comment should match.

In onCreate, CommandService builds a HandlerThread named after the class and passes the literal 10 as its Android thread priority. It then calls setPriority(3) on the Java thread and starts it. The literal 10 is Android's background priority level. Written as a bare number, a reader has to know that, and it is easy to mistake for the Java priority scale. The comment is no help because it also just says "10".

I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and add the android.os.Process import. That constant is the framework name for the background level, so it documents itself. I could leave the literal and extend the comment, but the comment would still say what the code should make obvious on its own. I'll reword the comment to say "background thread priority". The setPriority(3) call stays as it is, and so does the comment's mention of it. Behaviour should not change, on the assumption that the constant equals 10. A quick check that the worker still starts and handles messages is enough; no new test is needed.